The progress screen's view model needs to be brought in line with the renamed repository, date and user APIs the rest of the app now uses, and two visible faults should be fixed on the way. On the burned-calories list, a day with several workouts shows the summed value, but its text still shows only the first workout's kilocalories. The program workouts list also asks for workouts from a start date near 1970 rather than from the program's real start day. Each day should show one row whose text matches its total, and the program list should begin on the program's start day.

Today the view model reads dates from notes with Utils.Companion.epochInDaysToDate(note.getEpochInDays()), fetches through WeightNoteRepo and WorkoutNoteRepo.getWorkoutNotes, reads user weights through UserRepo.actions, and formats the header date with formatDate. The rest of the code base has probably moved to DateUtils.dateFromDays, WeightNoteRepository, getWorkoutsInRange and getWorkoutsForProgram, UserRepo.Companion, and formatMedium. The list adapter already formats rows with formatMedium, so the header should use it too. Weight notes now carry getRecordDate and workout notes getCompletedDate, both day counts, so each mapping converts them with dateFromDays.

The burned-calories reducer is where real behaviour changes. For several records on the same day it calls prev.setValue with the running sum, relying on the record being a fresh, mutable object. The record type I am working against has final fields and no setValue, so that call cannot stay. The old approach also had a visible flaw: only the value was summed, while displayText kept the first workout's format_kcal string, so the list row disagreed with the total. I considered adding a setter back, but mutating a shared value object is what allowed the text and value to drift apart. Instead I build a new record with the same date, the summed value, and text formatted from the sum, then put it in the last slot of reduced with set(size - 1) and point prev at it. This way value and text always come from one number.

format_kcal was fed getBurnedCalories, which is probably an int, so I cast the float sum back to int before formatting. The values are sums of whole kilocalories held as floats, so the cast matches what a single workout would show unless totals grow very large. A day with only one workout takes the add branch and is not touched.

The program query has a second bug. It passes new Date(ProgramRepo.getProgramStartEpochInDays()), which reads a day count as milliseconds and gives an instant in early 1970. The range then covers nearly all history, and the program filter has to do all the work. Converting with dateFromDays makes the range start on the program's start day, matching the comment that the range runs from program start up to now. A null sprint id still becomes an empty string.

Elsewhere the percent calculation is unchanged except for reading weights from UserRepo.Companion. The guard against a start-to-target gap under 0.01 stays. The queue-matching logic that pairs workouts with notes in emission order is also untouched; only the fetch call and the date conversion change. I still need to confirm that the renamed repository methods return lists in the same order as before, because the header reads firstOrNull of the data, and the workout-matching code assumes one workout per note in order.

A test should check the following. Two workout notes on the same day reduce to one record whose value is the sum and whose displayText is format_kcal of that sum. Different days stay as separate records. Weight and workout records get the dates dateFromDays gives for their day counts. The program query receives a start date equal to the program's start day, not a 1970 instant. The header date text uses the medium format for the first record.